In SortingFragment, the round-length field is called delayMs, but it holds seconds: it is passed through AppUtils.secondsToMillis before the end-of-round timer is scheduled. The name suggests milliseconds and invites misuse. The field should have a name that matches what it holds, and that name should be the same across all the game fragments.

Today SortingFragment keeps a public int delayMs, which defaults to AppConstants.DEFAULT_LIMIT and is commented as round length in seconds. setSessionInfo overwrites it with info.getGamePlayTime(), and mode 2 sets it to 300. The timer converts it with AppUtils.secondsToMillis(delayMs). The behaviour is correct, but the "Ms" suffix is wrong. Someone reading it could pass a millisecond value, or skip the conversion. The sibling fragments have the same problem under different names: HigherLowerFragment has delayMs, SimplicityFragment has delayMillis, AdditionFragment has timeLimitMs and GameFragment has durationMs.

I'm renaming the field to timeLimit in all five. I considered storing true milliseconds instead, but that would change the value getGamePlayTime() supplies, the meaning of the tutorial 300, and the units of DEFAULT_LIMIT, which is a larger change. Comments that mention the old names, such as the ones in HigherLowerFragment and AdditionFragment, need updating too. The fields are public, so any code that assigns them by name probably needs a search and an update. A test should check that setSessionInfo stores getGamePlayTime() in timeLimit, and that mode 2 sets timeLimit to 300.